The mobile outdoor forecast item does not handle its timestamps the way the rest of the mobile API models do. Its three optional times (the forecast timestamp, when the AQI was observed, and when the weather was observed) go through a different instant serializer than the one other responses use, such as `generated_at` on the episode observation response. Forecast items should read and write these three fields with the project's standard instant serializer. Timestamps then use one format across the API, and forecast payloads decode the same way as the other models on the client.

The serializer for the forecast item handles three nullable `Instant` fields: element 0 (`timestamp`), element 6 (`aqiObservedAt`) and element 7 (`weatherObservedAt`). All three are wired to `JavaInstantSerializer.INSTANCE`. It appears in `childSerializers`, where it is wrapped with `LayoutNodes.nullable`. It appears again in each `decodeNullableSerializableElement` call and in each `encodeNullableSerializableElement` call. Other generated serializers, such as the episode observation response, use `InstantSerializer.INSTANCE` for their nullable instants. So this model is the outlier. A timestamp written by one model may not decode cleanly in another, and the descriptors it reports differ from its siblings.

The cause is simply that the wrong serializer object is named. The decoded values are already cast to `Instant`, so the field types themselves are fine. I will not assume exactly how `JavaInstantSerializer` differs in format or expected type. It is probably a mismatch in wire representation or class, and I still want to look at it before relying on that. The fix is to name `InstantSerializer.INSTANCE` in every place the instant fields appear.

I could leave decode and encode alone and change only `childSerializers`, or the other way round. That would be worse than doing nothing. The child serializers feed the descriptor and format introspection, and they must agree with what actually runs during encode and decode. I also considered keeping a local alias, which is what the `instants` variable in `childSerializers` already is, and routing every call through it. But the decode and encode paths refer to the singleton directly. Matching that style, and matching the neighbouring serializers, keeps the code consistent. So I change all seven references and only change the variable's declared type to `InstantSerializer`.

Some behaviour must stay as it is. A null instant is still skipped on encode unless `shouldEncodeElementDefault` says defaults are forced. A repeated key still decodes against the previously read value, because that value is passed in. The presence bits 1, 0x40 and 0x80 are still set for these elements. The double, int and string fields are untouched.

Beyond this file, I need to check that `InstantSerializer` resolves from here without a new import. I also need to search for any other serializer that still names `JavaInstantSerializer` for an `Instant` field, because the same inconsistency probably exists there too. The sibling changes to the episode observation serializer and the `JsonObject` preference fields belong to the same cleanup.

A test should round-trip a forecast item with all three timestamps set and confirm the times are unchanged. It should round-trip one with all three null and check they are omitted when defaults are not forced. It should also check that a forecast timestamp encodes to the same text as `generated_at` on an episode observation response for the same instant. Finally, it should assert that the element descriptors for 0, 6 and 7 match the one used by the other models.